The tile download job still talks to the old cache-directories object and the old layer field names. It reaches into that object's inner holders and casts its listener to report out-of-memory failures, so it is out of step with the reworked layer model and the new in-memory tile store. I want it to work against the new store and layer fields. The store keeps recent tiles in memory and loads the rest in the background from disk or the server, and it can be switched offline. Every outcome should be reported through that one store, including success, failure, no-retry errors and memory exhaustion.

Today TileDownloadTask takes a CacheDirs. Most paths already go through it: decoded results through deliver, failures through notifyState, and the in-flight slot is freed with release. The two OutOfMemoryError handlers are the exception. At the top of run the task pulls a ListenerHolder named points and a PrimaryHolder named holder out of the cache object. On memory exhaustion it calls holder.recycleBitmaps() and casts points.listener to TileLoadListener to call notifyListener. So one path reports a failure differently from its sibling catch block right above it, and it depends on the internals of a type I am replacing.

The replacement is PointList. It keeps an access-ordered LinkedHashMap of tiles and trims it on deliver to at most max(1, cacheSize) entries. It tracks pending requests in a set and runs this task on a small thread pool. It already offers deliver, notifyState (which forwards to the MapOverlayHost's onTileStateChanged), release and recycleBitmaps. So I change the field and the constructor to take a PointList and drop the two locals at the top of run. Both memory handlers then call this.cacheDirs.recycleBitmaps() and this.cacheDirs.notifyState(LoadState.LoadFail, this.task), the same way the neighbouring catch does. I could have kept a listener and holder pair on the new store to preserve the old shape, but that would keep the cast and a second reporting route for no gain.

The rest is following the layer rename. alpha becomes transparent, fallbackAssetName becomes defaultTileName, fetchSteps of LoadStep becomes storageTypes of StorageType, and the expiry comparison uses RetryPolicy.NoRetry instead of ExpiryMode.NoRetry. On the tile key, zoom becomes zoomLevel, which matches what PointList.reload already reads. The decoding rule stays as it is. Transparent layers decode with null options. Opaque ones get RGB_565, and the ternary inside that branch always yields RGB_565 anyway. The step loop still switches on ordinal, so StorageType's constant order has to match the cases; that needs a look. TiledMapLayer, LocationLayer and LayerCacheChecker must carry the new names, and any other caller that builds this task with a CacheDirs has to move over too.

There are edge cases. PointList.recycleBitmaps only clears the in-memory map and does not recycle the bitmaps themselves. After an out-of-memory error the old tiles become collectable rather than being freed at once, and visible tiles will be requested again. release still runs in the finally blocks, so a failed tile leaves the pending set and can be retried. On a NoRetry failure a TileResult with only statusCode is delivered. getTile finds that entry and returns its bitmap, which is probably null, without enqueueing a new job, so the tile stays blank until it is evicted or reloaded. That behaviour does not change here.

The LocationLayer branch keeps its rule: tiles that fail isValidTile come from the bundled asset, now named by defaultTileName. Asset failures and memory failures in that branch now report in the same way.

A test should pin the following down. An out-of-memory error during decode leaves the tile out of the pending set, clears the in-memory tiles and delivers exactly one LoadFail to the host. A NoRetry failure stores a result that carries the response code, and a following getTile for that tile does not queue another job. Opaque layers come back as RGB_565 while transparent ones keep the default config. Out-of-range LocationLayer tiles are served from the default asset.